When the InstanceID token is refreshed, or first generated, nothing reaches our server. The token-refresh listener should receive the refresh event and start registration, so the backend records this device's ID with its push token. It also needs to keep reusing the stored token instead of issuing a new one on every refresh.

Right now MyInstanceIDListenerService extends a class called `b` from the com.google.android.gms.iid package and overrides a method `b()`. Both names are unclear. The class Javadoc links to these same names, so it is no help either. Most likely the refresh callback that Play services dispatches never lands in our override, which means RegistrationIntentService never starts. The fix is to extend InstanceIDListenerService and override onTokenRefresh. I'll keep the override final, keep the super call, and keep the body that starts RegistrationIntentService with an explicit Intent. The Javadoc should point at the real names too. I'm not moving token work into the listener. The existing comment already says that work belongs to the intent service's worker thread and is refused on the main looper.

Other pieces probably need to line up as well, such as the manifest entry and whatever dispatches onTokenRefresh. Those still need a look. A Robolectric test should build the listener and send it a start command. It should assert that the next started service is RegistrationIntentService, then run onHandleIntent on a separate thread against a local ApiServer. It should check that the final "RegistrationIntent" log line matches "sendTokenToServer: recorded device device-7 with push token 100000000001:…". A second registration must log the identical line, which proves the stored token is reused.